The AsyncLoader subclasses register the content URIs they react to through several differently named calls: watchTable, watchUri, setObservedUri and addObservedUri. Every loader should register its URIs the same way, so loaders are easier to read and maintain and nobody has to wonder whether the names behave differently.

In MediaCountLoader the constructor calls watchTable on three URIs: MEDIA_ITEMS, MEDIA_CACHE and COLLECTIONS from CollectionSortColumns. Other loaders do the same job with watchUri, setObservedUri or addObservedUri. The name setObservedUri hints at replacing one observed URI rather than adding to a set, which is confusing next to the others. I am moving every loader to one method, observeUri, on AsyncLoader and calling it once per URI. That fits MediaCountLoader's three calls, and the single or conditional registrations in the other loaders as well. I could keep the old names as aliases, but then the inconsistency stays.

Before switching any call site I still need to check how AsyncLoader handles each URI. observeUri must add to the registered set and must not replace it, or MediaCountLoader would only react to COLLECTIONS. The old methods then have to go from AsyncLoader, and the remaining call sites need updating. A test should pin down that a change notification on any of the three URIs triggers a reload.